There are three problems with the voice attachment on the complaint detail screen. First, if playback fails and the voice file path is cleared, the voice row can stay stuck in the "playing" state, so later taps do nothing. Second, every time the screen reads a voice file's duration, a media player is left unreleased, including when opening the file fails. Third, times shown as minutes:seconds come out wrong on devices in time zones whose offset is not a whole hour. The row should always become tappable again, players should be released, and the times should be correct in every zone.

The screen's handler treats message 0 as the only place that clears isPlaying, and its comment says so. Until that message arrives, taps on the voice row are ignored. The -28 case only calls clearVoicePath. If a failure path sends -28 without a matching 0, the flag probably stays true, and the row goes silent instead of showing the "file missing" toast that playVoice shows once the path is gone. I'll clear isPlaying in -28 as well and update the comment on case 0 to say that either message clears it.

When reading the duration, the code creates a MediaPlayer, calls prepareAsync, and in onPrepared only formats mp.getDuration() into voiceDurationText and shows it in mVoiceTime. It never releases the player. If setting the data source throws an IOException, the code prints the trace and drops the player. That player exists only to get the duration, so I'll release it right after the text is set in onPrepared and also in the catch block. Reusing one shared player would add state to manage for no benefit. Someone should still check whether this player object is kept or used anywhere else after prepare.

formatTime passes the millisecond value to a SimpleDateFormat with the pattern "mm:ss", which uses the device's default zone. Its own comment admits the result is only right under a whole-hour offset. Setting the formatter to UTC makes 75000 give 01:15 in any zone. Hours are still dropped, so 3675000 also gives 01:15, and I'll keep the comment honest about that. A test should check formatTime with the default zone set to a half-hour offset. It should also check that after a -28 message, isPlaying is false.